Tapping the last cell of a logo category grid to fetch ten more logos does not work reliably. The progress dialog can stay up forever and the grid never grows, especially after the category's folder has been scanned more than once. Logo categories should fetch the next ten logos from their own cloud listing, then close the dialog and show the larger grid, just as OVERLAY does.

The download job rebuilds the grid only when its counter k equals total_size minus local_images_path.size(). getAllFilesOfDir adds one to total_size for every file it walks, and GeneralFragment does the same. Each rescan therefore inflates the target. Because the check is an exact equality, k never reaches it and the dialog never hides. I'll stop both getAllFilesOfDir methods from touching total_size. The fragment will then set total_size itself once the first download finishes, from words.length plus the folder's file count. The download job will compare k against tot_images+10, which is probably the file count the batch started from plus the ten entries it fetches.

The second cause is the listing. onPostExecute reads getBackgoundBucket, but for a logo folder the listing is kept as the alpha-numerics bucket. So a non-OVERLAY folder will copy that listing into the background bucket before the read. A null listing still falls through the existing null check. A list shorter than disk plus ten still throws, and that needs a separate look. The test should cover a logo folder with 3 copied files: first click gives 9 cells, second gives 19, with ten distinct new files, all from the category listing.